Repeated lookups on one XMLDocument give wrong results. After a recursive getElementById search, the search root is left on a descendant, so later lookups miss elements elsewhere in the tree. Also, getElementByComposedId fails instead of returning null when the prefix does not exist. Each lookup should behave independently.

getElementById recurses by assigning the field root to the child being descended into and then calling itself. Nothing restores root afterward, so once a search goes below the top level, root stays on some descendant. The next call on the same instance searches only that subtree. The Side lookup code already works around this by resetting root to doc.getDocumentElement() before each parent lookup, and its comment says why. I'd rather fix the recursion itself than add more resets at call sites. Right after each recursive call returns, in both the named and the null-nodeName branches, I set root back to aChild's parent. That undoes the descent one level at a time. The resets in the Side code stay, and I shorten their comment because it no longer needs to explain the leak.

Separately, getElementByComposedId takes the getElementById result for the prefix and goes on to copy it for the suffix search. When the prefix matches nothing, that path can't work on a null ancestor, so I return null early.

The test should make several lookups in a row on one instance: two Interface ids, a name-based lookup with null nodeName, and a composed id. Each one must still succeed after the earlier ones. A composed id whose prefix is unknown must return null.